The header comment on the main WebView activity no longer matches how the sessions are wired. It says the radio and server sessions hold references to webView and getApiClient. Readers need it to describe the actual arrangement so they aren't misled.

The class comment says both the radio and server sessions receive webView and getApiClient and read current values when they call them. That seems to describe an older setup. The radio session probably now takes a set of callbacks, a ClientProvider, that supply the server URL and report page events. The comment also talks about a server session that may no longer get these references. Before editing, I need to check the radio session's constructor and how the activity builds it, and confirm what happens with the server session. The rest of the paragraph can stay as it is: the shared lazy SecureHttpClient and the onPause/onResume handling of resumeCheckTask with its 2000 ms delay.

The point worth keeping is the lazy-read behaviour. The session reads values through the callbacks when it calls them, so it sees updates instead of stale copies. This is a comment-only edit, so no behaviour changes and no test is needed. At most, an existing test could confirm the session picks up a changed server URL through the callback.